The country quiz screen's fields have vague or misleading names, which makes the code hard to follow. The preferences holder, the current hint total, the answer-sound player, a bare counter and the stored play time are called preferences, hints, sound, count and pausedTime. pausedTime in particular suggests a pause timestamp, but it holds a stored play time. I want these fields to say what they hold, and to read more like the names the sibling quiz screens use. Nothing the player sees or stores should change: same preference file, same keys, same defaults, same behaviour.

Today PlayCountry keeps its state in public fields with loose names. The SharedPreferences from getSharedPreferences("gfrghtd", MODE_PRIVATE) is held in preferences. The hint total read from the "hints" key, defaulting to maxHints (20), sits in hints, right next to hintsUsed, and the two names are easy to mix up. The MediaPlayer that onAnswerSelected starts for both right and wrong answers is called sound, even though isSound already carries the on/off flag. pausedTime is loaded from "playCountryBrandTime" with a default of 0, and the nearby comment says it isn't used elsewhere in the class. A stored play time read at start-up is not a pause moment, so the name points the wrong way.

The fix is a pure rename. preferences becomes prefs, hints becomes hintCount, sound becomes soundPlayer, count becomes retryCount and pausedTime becomes savedPlayTime. These match what the related screens are moving to: PlayCountryWrite uses prefs and hintCount, and PlaySurfaceArea uses prefs and savedPlayTime for the same "play time from earlier sessions" idea. I'm not trying to force every activity onto one name in this step; PlayPopulation and PlaySurfaceArea still call their hint total hints. For count, I still need to look at where it's read and written to confirm that retryCount describes it. I'm choosing the name on that basis, and I'll adjust it if its uses show otherwise.

I'm keeping this to a rename rather than pulling these fields into a shared base class or making them private with accessors. The listener and dispatcher classes reach straight into the activities' public fields, so encapsulation would touch much more code. It would also mix a behaviour-neutral cleanup with a structural one.

The edge cases here concern what must not move. Every preference key string stays exactly as it is: "hints", "hintsUsed", "isSoundOn", "isVibrationOn", "playCountryBrandTime", "countryBrandBestTime" and "showAds". The defaults stay too: maxHints, 0, true, true, 0, 1000000000 and true. Renaming a field must never be confused with renaming a key, or existing installs would lose their stored hints and settings. The null check on the player in onAnswerSelected stays, because MediaPlayer.create can return null. onResume must keep re-reading the hint count from prefs and refreshing hintText, so hints earned elsewhere still appear when the player comes back.

Because the fields are public, other classes that touch PlayCountry directly will stop compiling until they're updated. That's useful, since the compiler lists them for me. I still need to check the rewarded-ad dispatcher's branch for this activity, any option or hint listeners tied to this screen, and anything that reads its timer or sound fields. The companion edits in PlayCountryWrite, PlayPopulation, PlaySurfaceArea, RoundTimer and their listeners belong to the same naming pass and should land together, so the build stays green.

A test should pin behaviour, not names. It should check that a fresh prefs file produces 20 hints on screen, and that a stored "hints" value is shown on create and again after onResume. It should check that a rewarded-ad completion still adds to the stored "hints" key. And it should check that the keys written and read are unchanged, so upgrading keeps the saved counts and settings.